Text-styling code refers to the style type as `TextStyle2`, an unclear name that other code does not match. The text caches, modifiers and layout code should all use the single `TextStyle` name, so that styles pass cleanly between them and the code reads clearly.

ParagraphCache stores its style in a `textStyle` field typed as `TextStyle2` and takes that type in its constructor. When the layout direction changes, it resolves the style through `Nat239Util.resolveStyle` into another `TextStyle2` local, then builds a fresh `TextLayoutCache`. The type is being consolidated under `TextStyle`. ParagraphLayoutCache, StyledTextNode, SelectionCapableStaticTextModifier and TwoSlotLayoutFunction are all moving to that name at the same time, so ParagraphCache has to follow. Otherwise its constructor and field no longer line up with the values callers pass in.

This is purely a type rename. The field name, the constructor parameter name `textStyle2`, and the direction-change logic all stay as they are. I could also clean up those names, but I am keeping the scope narrow. I still need to check that `Nat239Util.resolveStyle` and the `TextLayoutCache` constructor now take and return `TextStyle`. Compiling is the real test. A layout test that changes direction would confirm that the cache still rebuilds.